The icon-preview screen and the other icon-drawing composables, such as dropdown items, grid cells, list rows and image content, all load images through a Coil entry point named only `b`. That name says nothing about what the call does. It makes the code hard to read and easy to misuse. The call should go by its proper name, `AsyncImage`, wherever icons are rendered, and the arguments and behaviour should stay exactly as they are.

Right now every place that shows an icon builds an image request, sizes it square with `size(n, n)`, and hands it to `coil.compose.AsyncImageKt.b`. The other two arguments are a `SizeModifiers.size` modifier and the composer, and the flags value is always 432. In `IconPreviewContent` this happens twice, once for the default icon and once for the icon-pack version. Both use the same `previewSize` so the two previews match. The single-letter name hides the fact that this is Coil's async image composable. A reader has to trace it to learn that it loads and draws the image.

I want the name `AsyncImage` used consistently, and I will not add a local wrapper around `b`, because a wrapper would keep the opaque symbol alive. The Coil declaration needs to expose that name, and every call site has to move with it. That covers `IconPreviewContent`, `DropdownItemContent`, `IconLambda`, `ImageContent`, and the `Cell` and `Row` helpers. Any call left on the old name would stop compiling. The arguments stay the same, including the 432 flags, the request sizes and the modifier sizes. So a check only needs to confirm that the previews still render at matching dimensions and that the build passes with no references to `b` left.